Across the app's dialogs and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (RelativeLayout). With the generic findViewById these casts are redundant and the IDE flags them. We want them gone from every view binding so the code is cleaner and stops producing lint noise. Behaviour must stay the same.

In ShareAppDialog.onCreateView, each field is bound with an explicit cast: rootContainer to RelativeLayout, animContainer to LinearLayout, and the share and cancel buttons to TextView. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only add clutter and warnings. I'll drop them and let inference use the declared field types. Each cast gives the same type the field is declared with, so the effective check is unchanged: a layout mismatch still fails with a ClassCastException at the same assignment. There's one edge to watch. Inference only works when the result is assigned to a typed field or variable. If a call to a subtype method is chained directly, for example findViewById(...).setText, it would need a type witness, so I'll leave those as they are.

The same cleanup applies to the other dialogs and activities, and to the Kotlin SearchActivity. There I can remove the findViewById<View>(...) as X pattern, because the property types drive inference. PhoneLoginDialog binds rootContainer to R.id.btn_dialog_cancel, which looks suspicious and still needs a look. It's out of scope here, though, so I'm not changing it. No new tests are needed. A successful compile plus opening each dialog confirms the bindings still resolve.